The subcategory wrapper refers to its underlying Room DAO under a type name that probably does not match the one its package declares. BatchUploadRunner also cannot write subcategory positions, because it has no access to that DAO. Both need fixing so batch position uploads build and work.

The wrapper class SubcategoryDao in app.dao keeps a private field typed as SubcategoryEntityDao, filled from database.getTagDao(). The interface in app.transactions3 appears to be called SubcategoryDao, so the existing import probably points at nothing. Importing it under its real name would clash with the wrapper class, which has the same simple name in this file. Aliasing the import as SubcategoryEntityDao avoids the clash and leaves the field's type and every other use in the file untouched. Fully qualifying each use would also work, but it adds noise. I still need to confirm that getTagDao() really returns that interface.

BatchUploadRunner now takes this wrapper instead of SubcategoryRepository and has to write positions through the underlying DAO. I make the field public, with a comment saying why, rather than adding a pass-through method. AccountRepository takes the same approach with its accountDao field. A test should check that running BatchUploadRunner over a list of ids stores the expected positions.